The reminder service reads as if written against an RxJava 2 that doesn't exist. It calls Observable, observer, subject and emitter methods by short, unclear names (b, a, a_, X_, aj_) instead of the library's public API. The same name b stands for creating an error stream, wrapping a value, choosing a scheduler and flat-mapping, so nobody can tell what a chain does without tracing overloads. It probably doesn't build against the real library either. The calls should use RxJava's documented names, with the same behaviour, so the service can be read, built and reviewed.

Today ReminderServiceImpl sends its failures through Observable.b(...): a NullPointerException when there is no user profile or when getToolDetail returns null, an IllegalArgumentException for a task type other than 1, and EmptyToolListException or NoTasksException from the list helpers. firstReminder uses the same Observable.b both to wrap list.get(0) and to raise NoTasksException. The only difference is the argument type. The emitter in the session-value code calls a(customerId) and then aj_(), or a(new NullPointerException()). The anonymous DisposableObserver overrides a_, a and X_ and forwards them to a BehaviorSubject through subject.a_, subject.a and subject.X_.

The trouble is that none of these names says what it does. The same letter is a factory in one place, an operator in another and a callback in a third. That makes it hard to confirm the documented rules, for example that an empty tool list ends as NoTasksException, or that a blank customer id fails with NullPointerException. Against the public RxJava 2 API these names probably don't resolve at all.

I'll map each call by what its argument and position mean. A Throwable passed to an Observable factory becomes Observable.error. A value becomes Observable.just. The observer callbacks become onNext, onError and onComplete, and the subject and emitter forwards follow the same names. The first scheduler call on fetchSessionValue becomes subscribeOn. In fetchReminderForTool, the two operators that take a function returning an ObservableSource become flatMap. I could add local helper wrappers that keep the short names and delegate to the real ones. That would hide the mismatch instead of removing it, so I'll rename at the call sites.

A few places need care. The error path in the subscriber maps EmptyToolListException to NoTasksException, and that result has to reach the subject as an error, not as a value. The emitter in the session-value code must complete after emitting the customer id, so the downstream chain finishes. The middle of the fetch chain still has calls on the short names: the mapping step into fetchForList, a second scheduler pair and the final subscription. The right public name for each depends on what it receives, and I want to check those against their argument types rather than guess. The eager profile check stays, and so does the rule that the chain is subscribed inside the method.

The same renaming has to go through the other services and providers that use these names: the tool data repository, the activity tracker provider, the tool info service, and probably more. That keeps the project consistent and lets it compile as a whole. Their emitters, subjects and observer callbacks follow the same mapping. Each replacement there still needs checking against its argument type.

Tests should pin down the behaviour, since the intent is a rename and not a change in what happens. For fetchReminderForTool: a null profile, or a null getToolDetail result, errors with NullPointerException. An empty reminder list errors with NoTasksException. A non-empty list emits exactly its first element. For the list path: an empty tool list ends on the subject as a NoTasksException error. An empty task list does the same, and a non-empty one is emitted and then completed. A task type other than 1 fails with IllegalArgumentException.